The command builders no longer build. They still call an old byte-writer package and older string and time helpers, while the rest of the project now uses the SDK's byte writer and the FunDo parsing helpers. Sending an hourly weather forecast also crashes: any non-empty forecast ends in a NullPointerException and never produces a frame. The default user profile has weight and height swapped, 170 kg and 60 cm. I want the builders to compile against the current helpers, produce the same frame layouts, send hourly weather correctly and start from sensible profile defaults.

Today this class imports ByteWriter from a codec package and calls writeUInt16At, writeUInt16(data, v), writeInt16At and writeUInt32(data, v). It also uses Utils.stringToBytes, Utils.stringToBytesLimited with Utils.CHARSET, and Utils.toDeviceTime. The SDK's ByteWriter, in com.valbelia.bluetooth.utils.bytes, has writeShort(buf, offset, value), which writes little-endian, and now gets writeUInt24At and writeUInt32At beside it. The slimmer Utils in com.valbelia.command keeps concat, checksum and preference helpers, but none of the string or time helpers I call. So the fix is to switch the calls, not to copy the old helpers back into Utils.

Each 16-bit write becomes writeShort with an explicit offset. The calls that wrote at the start of the buffer get offset 0: the GPS answer id, the sea-level pressure, and the two custom-file checksums, which go through writeUInt32At at 0. The signed writeInt16At used for remindTime also becomes writeShort. It only stores the low two bytes, so the (short) cast changes nothing on the wire. For text I use ParseUtils: toUtf16LeBytes for the weather city name and notification text, and encodeTruncated with UTF8_CHARSET and the same byte limits, 176 for the QR code and 24 for alarm labels. toDeviceTime becomes ParseUtils.toUnixSeconds. I still need to check that these helpers encode the same way the old ones did, because the watch reads these bytes directly.

The hourly weather bug is in packWeatherHourly. It never allocates a body. It reads each value and drops the result, throws NullPointerException at several points once any day is given, and passes null to PacketBuilder. Only an empty or null forecast gets through, and then as a frame with no body. I'll allocate a 42-byte buffer, 7 days of 4 bytes (low, high, code, current) and then 7 hourly entries of 2 bytes (temperature, code), and write each value into its slot. I'll also drop the throws, including the one for fewer than 7 hourly entries. Missing days, entries or keys, and non-Integer values, just leave zeros. Days past 7 are already cut off by the len cap.

Every value is cast to a byte, so a negative temperature such as -3 goes out as its two's-complement byte. The city text keeps its existing 144-byte cap in the other weather builder. Nothing else in that path changes apart from the encoder call.

The static weight and height defaults are plainly swapped. A 170 kg, 60 cm user makes no sense, so they become weight 60 and height 170. The comment says sendMTKSynUserInfo_pack and setInformation_pack overwrite these, so only a frame built before either runs would see the old values.

A Robolectric test should decode the frames with FunDoPkt.FunDoPktCodec. For the weather frame, a day with lowTem -3, highTem 8, code 2, curTem 5 and two hourly entries (4, 1) and (6, 2) should decode as module 0x03 and command 0x39 with a 42-byte payload. That payload should start with those four day bytes, hold 4, 1, 6, 2 from offset 28, and be zero everywhere else. The test should also cover a binary frame such as settime and an alarm frame. That checks the module, the command and the sequence moving up by one between frames, which shows PacketBuilder and PacketFrame still produce valid FunDo frames after the helper switch.